When a video download finishes or fails while its row is scrolled off screen, the video list can crash or show the wrong state. Off-screen rows should keep their finished or failed state and show it correctly once they scroll back into view.

Right now changeDownloadState looks up the row's holder in listAdapter.holderMap by event.progress and writes to it straight away. If the row isn't bound, the lookup returns null, and touching holder.downloadImage throws. There is a second problem. RecyclerView reuses holders, and onBindViewHolder only puts the new position into the map. The old position's entry keeps pointing at a holder that now shows another row, so an event for the old position updates the wrong row. I fix this in onBindViewHolder by removing any existing entry for the holder before putting the new one in.

When the holder is missing, I write the state onto the item in videoList: 102 for a download exception and 100 for a finished download. I assume onBindViewHolder already reads downloadStatus to draw the row, but I still need to check that. Progress events for off-screen rows are simply dropped. A test should scroll a downloading row away, deliver a completion or failure, scroll back, and check that the row shows the right state and nothing crashes.